When the exported refresh-screenings method gets a bundle missing the course info or the offline course info, it wipes the fragment's existing course fields to null and skips the refresh. Later use of the fragment then has no course data. An incomplete refresh request should leave the current state untouched.

Right now refreshScreengings assigns courseInfo and mOfflineCourseInfo straight from the bundle's "course_info" and "offline_course_info" entries, and only then checks for null. If either is missing, both fields have already been overwritten and the method returns early. That happens even when one of the two values was valid. The comment in the method even admits that the old fields end up null while nothing is refreshed. Any later code in the fragment that reads these fields probably fails or shows nothing.

The fix is to read both values into locals and bail out before touching the fields. Only when both are non-null do I assign them and pass them on to mScreeningsListIntermediay. That keeps the check all-or-nothing, so the fragment never holds a mismatched pair. I'll also reword the comment to match. A test should call the method with a bundle missing one key and assert that the previous courseInfo and mOfflineCourseInfo survive. It should also check that a bundle with both values still replaces them and updates the intermediary.